When the map path is decoded, the start point and, with no wall loaded, every later point show up twice in the coordinate list, so the drawn route and anything counting points are wrong. Each decoded point should appear once, whether or not a wall is present.

In the decoding loop, the first point (i == 0) is built from startX0/startY0 and added to list and hashSet right away. Later points are offsets from the last entry in list. If wallList is empty they are also added at once. If it is not empty, the branch goes on to filter them against the wall, and for type 3 it expands each one into a 5×5 grid. My reading is that the code after this if/else probably adds bean and str again through a shared path, which is why these points appear twice. So I'll drop the early adds from the i == 0 branch and from the empty-wall branch, and collapse that condition to wallList.size() != 0 so only the wall-specific handling stays inside it.

Before I do this I still need to check that the later code really adds bean for the first point and for the no-wall case. If it does not, list stays empty, and list.get(list.size()-1) fails on the second point. A test should decode a short path with an empty wallList and with a wall present. It should assert that the first point appears exactly once, that no point is duplicated, and that the offsets still build on the previous point.